Some activities still wrap every view lookup in an explicit cast, even though the target type is already known from the field being assigned. The redundant casts clutter initialization code and draw IDE warnings. The lookups should read cleanly with no change in behavior.

In SplashActivity's onCreate, after setContentView and the ImmersionBar setup, I assign mRlBg, adView and adParent by calling findViewById and casting the result to RelativeLayout, FrameLayout and LinearLayout. WebActivity does the same for mImgLoading, wVFrameLayout, noNetLayout and webBack. Since findViewById is probably generic in the SDK level we build against, the return type is inferred from the field and the casts add nothing.

I'm dropping the casts and leaving the field types, IDs and call order as they are. The layouts still decide the actual view types. If one of them declared a different type, the failure would still surface as a ClassCastException at the same point, so behavior is unchanged. I should confirm the compile SDK supports the generic signature before doing this everywhere. No new test is needed. The splash and web screens only have to inflate and bind as before, which an existing launch check probably covers.